Pulling to refresh an info subcategory list (for example the Galeria theme) does not keep the visible rows in line with the server. A row the server adds after the first load is not listed. When the server deletes every row of the subcategory, the old rows stay on screen. After a pull, the list should show exactly the subcategory's current rows: new ones appear, and an emptied subcategory shows an empty list.

In InfoSubCategoryList, the refresh regroups the reloaded items and then reassigns `itemInfo` from the grouped map. The result is null when no reloaded item falls under this subcategory. On a refresh the existing `OrderAdapter` only gets `notifyDataSetChanged()`. But ArrayAdapter counts the list it was constructed with, while getView reads the outer field. Reassigning `itemInfo` therefore never changes the adapter's count, so new rows are missed and deleted rows linger. When everything is gone, the field even becomes null.

I could rebuild the adapter on every refresh. Instead I keep it and refill it: clear it and add all of the fresh `itemInfo`. That keeps the count and getView reading the same contents. I also fall back to an empty ArrayList when the map has no group for this subcategory, so getView never sees null and the count drops to zero. The adapter's constructor comment needs rewording to match. The first-load branch stays as it is.

The existing theme-list test in InfoScreensTest should go on after its current refresh with two pulls. First it adds a second server row in the same subcategory, pulls, and expects both titles in order. Then it removes both rows from the server data and records deletes for TBL_EVENT_INFO under Galeria. After that pull it expects an adapter count of 0 and no texts in the ListView. The row copy needs a HashMap import, and the casts of the server data need an unchecked suppression.